When a login fails, either by a wrong password in the login dialog or by an automatic login at Splash that the server rejects, users should see the same toast, "Đăng nhập không thành công". Today the dialog shows "Sai tên đăng nhập hoặc mật khẩu", and the Splash auto-login failure path is not shown to be covered by the same message.

Today a wrong password in the login dialog produces the toast "Sai tên đăng nhập hoặc mật khẩu". The dialog stays open and objTaiKhoan.isdangnhap stays false. The auto-login at Splash is a separate failure path. The test already checks that it opens TabHome exactly once and clears the "isdangnhap" flag in the "mfriend_taikhoan" preferences, but it never checks what the user is told. I want both paths to show one generic message, "Đăng nhập không thành công". The likely cleanest way is to route both through a shared failure handler rather than patch each string separately. That still needs checking in the login code outside this test file.

In AccountTest, the dialog case should wait for the new toast text. Then the retry with "pw1" should behave as it does today. In the Splash rejection case, I assert that ShadowToast's latest toast text is the new message, next to the existing checks that isdangnhap is false and that tabHomes is one. The reply without "data" should probably also still open TabHome only once.